The Bangumi module and the movie home screens still call the old Router entry points for opening a page by id and for opening a link with a source offset. Those calls need to move to the current Router API so navigation keeps working. Bangumi cards (view type 2234) should also be drawn by the Bangumi-specific card holder, not the generic one. Offsets and behaviour must stay the same.

Today `BangumiModuleUtils` creates a plain `CardViewHolder` for view type 2234 and binds it through an `instanceof CardViewHolder` check. Link handling has two paths. When the URI's second path segment parses as an integer, it calls `Router.openPageById`, and a parse failure goes to `ErrorReporter.report`. Item clicks call `Router.openUriByOffset` with offset 74 or 53, picked by comparing `item.pageName` with a decoded string. `MovieHomeAdapter` and `MovieHomeFragment` call `openUriByOffset` the same way, with 772, 769 and 771. I will move every one of these calls to the Router's current methods and change no arguments, so the offsets, the parse step and the error reporting all stay as they are.

For the card I will build the Bangumi card holder with its extra flag set to true. Its `bind(arg, position, module)` signature matches the old holder's. The trap is the `instanceof` test in the bind branch: it has to name the new class too, or the cards inflate and are never bound. Other callers of the old Router methods probably exist beyond these files and still need checking. A test should confirm that view type 2234 produces a bound Bangumi card, that each click still passes its original offset, and that a non-numeric page id is still reported.